The comments in the app's dependency-graph component (AppComponent) describe the bindings in terms of project history and authorship rather than the code as it stands. Several mention "the first commit's" version of a class, and several note that a class was "written from its callers". A reader of the wiring cannot act on either phrase, and both will age badly. I want these comments reworded so each one says only what the binding is or does now. Wiring and behaviour must stay exactly as they are; this is a documentation clean-up.

AppComponent builds its providers in one long initialisation block, and many bindings carry a short comment. Most of these say what the binding is. Some also say where it came from. The intentDispatcherProvider comment opens with "The first commit's IntentDispatcher is the session timeout manager". The comments on leaveConversationInteractor, mediaRepository, messageNotificationManagerProvider and sessionObserver each end with a note that the class was "written from its callers" or "written from the interface's callers". The secureLibraryRepository comment mentions "the first commit's purger", and the Javadoc on the id-indexed SwitchingProvider refers to "the first commit's SwitchingProvider".

These phrases point at a commit or at how a class was put together. Neither can be checked from the code. The facts that matter are already in the same sentences: the IntentDispatcher resolves to timeoutManagerProvider, LeaveConversationUseCase is what leaving a conversation builds, and MediaRepositoryImpl covers the media library over the API and the stored uploads. So the fix is to cut the provenance and keep the substance.

For the authorship notes I can simply drop the trailing clause. The sentence still names the class and its role. For intentDispatcherProvider, removing "first commit's" leaves a plain statement that the IntentDispatcher is the session timeout manager. The note about GeneratedActivityBase kind 3 and NotificationIntentHandlerActivity.timeoutManager stays, because it explains why the provider forwards to timeoutManagerProvider.

Two places need more care, because the qualifier there separates two things. In the secureLibraryRepository comment, the purger that took app.media.upload.MediaRepository has to be kept distinct from LocalStoragePurger as it now stands, which takes app.repository2.MediaRepository. That contrast is why MediaUploadRepository is bound there. Likewise, the SwitchingProvider Javadoc contrasts this class with the top-level app.inject.SwitchingProvider. Deleting the qualifier outright would blur both contrasts. I'll call it the "pending" purger and the "pending" SwitchingProvider. That keeps two referents in each sentence without citing history. Even so, it isn't fully clear what "pending" means to a later reader. I'll reread both comments afterwards and make sure each still reads correctly. In the Javadoc, "the binding of this graph that the pending SwitchingProvider builds under that id" should still explain how ids map to bindings, and that any unmapped id fails on get() the way an UnboundProvider does.

Nothing executable changes. Every provider expression, including the DoubleCheck.provider lambdas, the casts and the self() lookups, stays untouched, so the graph is identical. The same kind of wording probably appears in other files that reference these bindings, such as NotificationReceiverComponent or the top-level app.inject.SwitchingProvider. I'll search the project for "first commit" and "written from" and bring any matches to the same style. Any comments elsewhere that say "first commit's" to mean the same purger or SwitchingProvider should use the same word as here.

There is no behaviour for a test to pin down. The useful check is that the module still compiles and the existing graph or injection tests pass unchanged, which confirms only comments moved. A text search over the sources for the provenance phrases, run before and after, confirms none remain. If the project has a lint or docs check over comments, that is the natural place to keep it that way.